The saved choice for the group card ("group_card_user_selected_config") does not go through one settings table. The change observer watches a URI built on the global settings base. The read goes through a secure-string helper reached via the global settings URIs. The writes use a generic settings put. Because of this, updates can be missed or read back stale. The value should live in Secure settings for observing, reading and writing, so that a user's selection is reliably picked up when it changes.

Right now `USER_SELECTED_URI` is built from `ProvidersUris.GlobalSettingsUris.baseUri`, and `userSelectedObserver` is probably registered on that URI. `readUserSelectedInfo` calls `ProvidersUris.GlobalSettingsUris.secureSettings.getSecureString`, which mixes the global URI holder with a secure read. Both write paths call `AppSettingUtils.put(contentResolver, "group_card_user_selected_config")`, and that call does not name the table. So the writer, the reader and the watched URI may each point at a different store. If the write lands in Global while the observer or reader expects Secure, or the reverse, the observer never fires or the read returns an old value. I want one store, and I pick Secure. The URI becomes `ProvidersUris.SecureSettingsUris.contentUri` plus the key. The read uses the platform `Settings.Secure.getString` directly rather than the wrapper, because the platform call plainly states which table it reads.

For the writes, a Secure-specific `AppSettingUtils.putSecureString` has to exist, or be added, with the same arguments as today's `put`. I still need to check what value it actually stores. I also need to check the `SecureSettingsUris.contentUri` path, so that the appended key matches what a Secure write notifies. Reads that fail keep the previous cached value, and I don't change that. Any value already stored under Global probably stays unread after this switch, which needs a decision. A test should write through both write paths, confirm that the observer on `USER_SELECTED_URI` is notified, and confirm that `readUserSelectedInfo` then returns the written value.